In SanjiEffect, the two values passed to create_Speed are named x and y. These read like absolute coordinates, but they are offsets from the current origin (target minus score/energy). Rename them so their meaning is obvious and matches the naming used by the other effects that call create_Speed. Behaviour must not change.

Right now SanjiEffect computes x as targetX minus score and y as targetY minus energy, and passes both to create_Speed with a null SpeedTarget. The comment already calls the result an aim offset. Still, bare x and y look like positions, and someone could feed them somewhere that expects coordinates. The other create_Speed callers are getting the same rename: PokeSkill's startx/endx and StageSetup's value/i become dx and dy. So I'm using dx and dy here too, rather than something longer like offsetX, to keep every call site consistent.

This is a pure rename. The arithmetic, the targetY adjustment when pool is non-null, wait = 14 and cooldown += 2 all stay as they are. I'm also updating the inline example to say dx = 70. Other create_Speed callers in the project may still use loose names and probably deserve a look. There is no behaviour to test beyond confirming the arguments passed to create_Speed are unchanged.